The add button on the marks screen is meant to get out of the way when the user scrolls the list down and come back on scrolling up. Nothing checks this today, and the scroll-aware behavior relies on helper types with unclear names. I want it built on standard view-animation APIs and pinned by a test.

Right now `ScrollAwareBehavior.onNestedScroll` starts a hide when `dyConsumed > 0`, the `hidden` flag is false and the button is `VISIBLE`. The hide scales the button and fades its alpha to 0, with a `BehaviorAnimationListener` attached. On `dyConsumed < 0` with the button not visible, it sets `VISIBLE` first and then scales back up. The animation is driven through helper types whose names are unclear, and the scale, layer and listener steps each re-read the view from `helper.OooO00o.get()`. I'll switch to `ViewCompat.animate(child)`, which gives a `ViewPropertyAnimatorCompat` with `alpha`, `setInterpolator`, `setListener` and `start`, and I'll use `FastOutSlowInInterpolator`. I'm keeping the conditions and the order of steps the same.

The test takes the "f0" `MarkFragment`, its `addFab`, the parent `CoordinatorLayout` and the behavior from the layout params. It sends a downward scroll of 30 and idles the main looper for a second so the animation can end. It then expects `INVISIBLE`, which probably depends on `BehaviorAnimationListener` setting that at the end, so I'll check it. After that, a scroll of -30 must show `VISIBLE` at once, since visibility is restored before the animation starts.